Java code for the engagement screen, such as the binding that fills each story row of a day group, cannot read or set an Engagement's values as plain public fields. Java only sees getters and setters. Expose the values as fields while Kotlin callers keep working as they do now.

Engagement is a Kotlin data class with ten mutable constructor properties: dayTag, thumbnail, profilePic, lastUpdated, viewCount, claps, id, mediaType, uploaded and uploadedStatus. Java sees each one only as a private backing field behind getX/setX accessors. The sub-engagement list item binding I'm writing in Java reads viewModel.claps and similar directly, the way the other Java-facing models in the project use @JvmField. I could write that binding against the getters instead. But marking each property @JvmField keeps the Java side plain and matches the GalleryViewModel style. It is legal here because the properties are public, final in a final class, and have no custom accessors. Kotlin syntax, the Parcelable code, equals and copy all stay the same.

The risk is any existing Java caller that uses getClaps() or setUploaded(). Those accessors disappear, so I still need to search the project for them. A test should pin down that groupByDay fills these fields correctly: claps, viewCount, profilePic, lastUpdated for today's group, and uploaded/uploadedStatus for a failed upload.